After a password reset, the new password is stored under a number with every "55" removed. The login and settings screens read the secret under the full number, so they cannot find it. Reset and change-password should store the secret where those screens look.

Right now savePasswordWithSecurity in ResetPasswordFragment takes preferencesHelper.userMsisdn and applies replace("55", ""). That strips every occurrence, not just a leading country code. It uses the result both as the encryption alias and as the key of the stored secret. The task says the login and settings screens read the secret under the full number, so they never find a secret saved after a reset. I could strip the number in those readers too. But that would alter their encryption aliases and keys as well, so it seems simpler to have the writers use the full userMsisdn. ChangePasswordFragment's formattedMsisdn does the same stripping and needs the same fix. Because the same value feeds encryptPassword and verifyFingerPrintAllowedStatus, both follow the key automatically.

I also need to match the constructor parameter names that SecurityStorage.SecretData takes: msisdn, encryptedPassword and fingerPrintAllowed. That needs checking against the class itself. Secrets already saved under the stripped key are probably orphaned, and I should look at whether a migration is needed. A test should use a number containing "55" in the middle. It should save via reset and change-password, then read the secret back via the full-number key and check the fingerprint flag is kept.